The receiver-data focus listener is hard to read and review. Its null checks go through a helper class with an unclear name, imported from an unrelated barcode-scanning internal package. Its LiveData reads and writes use one-letter method names, so a reader cannot tell what a line does without looking up each call. Sibling listeners, text watchers and view models have the same problem. I want these calls written with the standard, self-describing Kotlin and LiveData APIs so the validation flow reads plainly. Behaviour must not change: focus-loss validation should keep setting the same error values as today.

Each branch of the focus listener's switch starts with `k9_2.g(fragment, "this$0")`. Going by the argument and the name string, this is a null-parameter check. Every field read then calls `.d()` on a LiveData, such as `nameInput.d()`, `companyInput.d()` and `streetInput.d()`, and every write calls `.j(...)`, such as `nameErrorTextMediator.j(null)`, `companyErrorCode.j(...)` and `streetErrorCode.j(...)`. The logic itself is simple. Every branch acts only when focus is lost: it runs a view-model validator or writes an error code. The cryptic names hide that, and `k9_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with form validation.

From how they are used, `.d()` is probably `getValue()` and `.j()` is probably `setValue()` on `MutableLiveData`/`MediatorLiveData`. `k9_2.g` matches `Intrinsics.checkNotNullParameter`. The sibling text watcher calls `k9_2.s("selectedPackageType")` before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. So I plan a name-for-name replacement with the kotlin.jvm.internal and androidx.lifecycle APIs. I need to confirm each mapping against the library signatures before I rely on it.

I could swap the null check for `Objects.requireNonNull`, which the text watcher file already imports. I am keeping `Intrinsics.checkNotNullParameter` because it matches what the helper appears to do, and swapping it for a different check is a separate change that could alter the exception type or message. For writes, `postValue` is an option, but it defers delivery and would change ordering. That matters in case 3, which sets `companyErrorCode` and then immediately reads `companyInput` and may call `isNameValid()`. Focus callbacks run on the main thread, so `setValue` is valid there and keeps the current synchronous behaviour.

Edge cases: `getValue()` can return null when a field has never been set. The existing `== null || length() == 0` guards stay as they are, and the casts to `CharSequence` or `String` stay too. The null-argument writes to `nameErrorTextMediator` must stay `setValue(null)`, clearing the error, and not become a no-op. The `int index = ReceiverDataFragment.defaultIndex` locals are unused but harmless, so I am leaving them alone. Every branch still returns early when focus is gained.

The same substitution has to happen everywhere the helper and the short names appear, or the old import lingers. That covers the receiver text watcher, including its uninitialized-property throw and the comment describing it, and the sender focus listener. In `AddEmailViewModel`, the same replacement applies to `k9_2.g`, to `.j(false)` on its flags and to `mediator.l(...)`, which becomes `addSource`. Its other imports change there as well. Other files use the same pattern and need the same pass. The `j_2.B` call in the sender listener is a different helper, and I am not touching it here.

A test should pin down the behaviour so the rename is proven neutral. Losing focus on the company field should set `companyErrorCode` to `validateCompanyNameMinLength` of the current input. Losing focus on the street field should set `streetErrorCode` to `validateStreet` of the input. With a filled company and an empty name, company focus loss should leave `nameErrorTextMediator` null, and name focus loss should leave it null too. Gaining focus on any field should leave all LiveData untouched. Phone, postal code and city focus loss should each invoke their view-model validator once.